The system-variable substitution in the HTTP server breaks on some inputs. A `)` appearing before a placeholder is mistaken for its closing bracket. An unterminated placeholder can leave the result with repeated text. Asking for `fund_account` while no normal account is set crashes with a null reference. The cache-file write and read handlers also leave the file open if the I/O call throws. All of these should be handled cleanly.

In the substitution loop, the code finds the opening marker at `pos1` and appends `value.substring(0, pos1)` to `newValue`. It then looks for the closing `)` with `value.indexOf(")")` from the start of the string. A stray `)` earlier in the text gives `pos2 <= pos1`, and the loop stops on an input that is actually well formed. I will search from `pos1` instead. Then the bail-out only fires when the closing bracket is really missing. In that case the prefix of length `pos1` has already been appended. Whatever runs after the `break` probably appends the rest of the original value, which would repeat that prefix. So I trim exactly `pos1` characters from the end of `newValue` before breaking.

The `fund_account` branch dereferences `AppContext.normalAccount` without a check. I guard it so a missing account just contributes nothing, rather than throwing. For the two handlers built on `CacheFile`, a throwing `write` or `read` currently skips `close()`. Wrapping each call in try/finally releases the file on every path. On the read side, `tempData` has to be declared before the try block. Tests should cover:
- a `)` that precedes a placeholder;
- an unterminated placeholder, checking that no text is duplicated;
- `fund_account` with a null account;
- a failing write or read, checking that the file still gets closed.